Across our fragments, every view lookup still wraps findViewById in an explicit cast, such as (Button) or (TextView). Since the generic findViewById signature became available, these casts are redundant. The IDE and lint flag every one as a warning, which buries real warnings and adds visual noise to every init and initButtonCallBack method. I'd like these redundant casts cleaned out of the upgrade-VIP screen and the other fragments built the same way. The aim is plain, warning-free lookups. Nothing the user sees or does should change.

In UpgradeVipFragment, init() looks up constraintLayoutVipInfo, textViewPurchaseInfo and textViewVipDescription, each with a cast to ConstraintLayout or TextView. The progressBar lookup just below them already has no cast. initButtonCallBack() does the same for buttonClose, buttonFeature, the four VIP buttons and the terms and privacy buttons: each is cast to Button, then given a click listener. That one file mixes both styles shows the casts are not needed. The compiler already infers the type for progressBar.

The cause is that findViewById is generic on its return type, so the target type of the assignment or declaration decides what it returns. The cast on the right adds nothing the compiler cannot infer. It only produces a "redundant cast" warning. At runtime, nothing changes either way. A wrong view type would fail with a ClassCastException whether the cast is written out or inserted by the compiler.

I could switch to view binding or another lookup helper. That would touch the layout setup, BaseFragment, and every field declaration, which is far more than removing a warning needs. The smallest move is to drop each cast and keep every field, local, listener and call order exactly as it is. That also keeps this class consistent with how progressBar is already written.

There is one edge case to watch. Where the result is used directly in an expression rather than assigned, there is no target type to infer from. In PcAppFragment and TransactionListFragment, the back button is written as ((Button) rootView.findViewById(...)).setOnClickListener(...). Removing the cast there still compiles, because setOnClickListener is defined on View, so the inferred View is enough. Any call that needs a subclass method on an unassigned result would have to keep a typed local instead. I need to check each site for that rather than stripping casts blindly. In this file every lookup is assigned to a field or typed local: buttonVip4 and the init() lookups are fields, the other buttons are locals. So inference covers all of them.

The same cleanup belongs in the sibling fragments that follow this pattern. These are RestoreProgressFragment, ForgotPasswordFragment, ResetPasswordFragment, PcAppFragment, TransactionListFragment (including the ViewHolder's lookups on v), RegistrationFragment, and probably others. I keep each file's structure unchanged, including ResetPasswordFragment's comment about lookup order. buttonOnOff in PcAppFragment relies on its field being declared as ToggleButton, which I should confirm. Likewise, every field's declared type must match the view in its layout, because the cast no longer documents it at the call site.

This is behaviour-neutral, so the main check is that the project compiles and the redundant-cast warnings disappear. A UI test that opens the upgrade-VIP screen and taps close, feature, each VIP button and the two policy buttons would confirm every view still resolves and its listener fires. Similar smoke tests on the other changed fragments would catch a field whose declared type does not match its layout view.